In the community screen, banner view tracking stops after the second slider banner: from the third banner on, no viewEnter or viewLeave is logged. Also, dismissing an old confirm dialog can make the screen forget the dialog that is currently open. Both should behave correctly.

The banner subscription on `sliderBannerRelay` ignores the emitted item. On each emission it re-reads the whole replay buffer instead. With one entry, the first banner enters. With two entries, the older one leaves and the newer one enters. Any other size matches no branch. `ReplayRelay.create` keeps every item ever pushed, so from the third banner on the buffer is larger than two and tracking goes silent. The subscription could be rewritten to track the previous banner itself. The smaller fix is to cap the buffer with `createWithSize(2)`, so it always holds the last one or two banners and the existing branches keep working. The comment should then say the buffer keeps only the last two banners.

`clearConfirmDialog` sets `confirmDialog` to null for whatever dialog it receives. The dismiss callback probably passes that dialog in. If a new dialog has already replaced an old one, the old one's dismissal would clear the reference to the new one. I will compare by identity (`===`) and clear only when the dismissed dialog is the current one.

Tests should check two things. First, a third and fourth banner each log a leave for the prior banner and an enter for the new one. Second, dismissing a stale dialog leaves `confirmDialog` pointing at the current dialog.